The screen base class and its input interface use names that describe the wrong thing, which makes the code hard to follow. A method called onKey actually shows the screen with a slide, onFocusGained repaints everything, canMove handles key presses and releases, canDismiss routes typed keys, and a flag called hasTabs is really about the soft-key bar. Parameters and locals are similarly misleading, and there is some dead code. I want the names to say what each thing does, and every screen and caller updated to match, with no change in behaviour.

Today the base Screen implements InputListener. Its onKey(key) takes a slide direction and calls showScreen(key, false), swallowing exceptions. showScreen(opt, impl) parks root one canvas width left for -1 or right for 1, and pushes the outgoing screen only when impl is true. onFocusGained resets translate and clip and redraws the background, banner, menu bar and dirty tasks. canMove(action, id) handles presses (action 0) and releases (action 1). canDismiss(id) gives a key to the active dialog, focus, menu or inputField. The canvas class calls canDismiss first and falls back to canMove(0, key) on press and canMove(1, key) on release. The interface comment even calls these yes-or-no queries, which they are not.

The fix is to rename the members after what they do. onKey becomes show(direction). In showScreen, opt becomes direction and impl becomes pushCurrent. onFocusGained becomes paint(). canMove becomes keyPressed(action, key) and canDismiss becomes typeKey(key). hasTabs becomes hasSoftKeys, since it gates buildBarImage, the soft-key buttons and Theme.drawMenuBar. I also want plainer local names: slackSpace is just a countdown index, and exchangeDlg in popDialog is just the dialog. The magic banner.alignment = 1 becomes Graphics.HCENTER, which is the horizontal-centre constant. The doc comments get rewritten to match.

I considered leaving the old names as thin delegates, but they are overridden. MapScreen, ProfileScreen and AreaSelectScreen override canMove and onFocusGained, FarmScreen overrides canMove, and SplashScreen overrides canDismiss. A subclass that still declared the old name would compile but would never be called by the canvas. Nothing flags that quietly dead override unless an override annotation is present, and I don't expect one. So every override and every call site has to move at once. That includes the onKey callers in MapScreen, ProfileScreen, FarmScreen, LoginScreen, StartScreen and the MIDlet, the soft-key dispatch in this class, and the canvas's paint and key handlers. I'll search the whole project for the old names afterwards, because further files use them too.

Dead code goes too. The loop in the clear-dialogs path reads each element and does nothing with it. The local flag = comp.focused in the paint loop is never read. Some casts of app.core.Screen.current to Screen look redundant: the name, menu and hideMenu accesses here, and popDialog/pushDialog in Dialog. Dropping them only compiles if current is already declared with the UI Screen type, so I'll confirm that declaration before removing them. The identity check against screenStack.peek() can keep its cast.

There are name clashes to watch. The canvas class is a Canvas with its own keyPressed(int) and paint(Graphics), and now it calls current.keyPressed(0, key) and current.paint(). Those calls are on the UI Screen, which does not extend Canvas, and the signatures differ, so there is no accidental override or recursion. I'll still reread those handlers to make sure each call goes through current. The screens that override keyPressed and paint should keep their logic: the bgLayerVisible guard, and ScreenController.checkMove running only when the superclass declines.

A test should show that behaviour is unchanged. A typed key that typeKey accepts must not reach keyPressed. An unaccepted press arrives as keyPressed(0, key), and a release as keyPressed(1, key). The soft-key cases still send (0, -6), (1, -5) and (0, -7). returnTo with null pops the stack and shows that screen with direction -1. Showing with -1 or 1 parks root off-screen one canvas width to the left or to the right respectively. Non-dismissable dialogs are still popped when the screen switches. SplashScreen still swallows every typed key, and the banner text stays centred.